Several generated data-binding classes for the fragment and list-item layouts, including the coach detail screen, call and override base-class methods under short, unclear names such as I, U, D, O, K, p and A. These do not line up with the data-binding base class the app builds against, so the bindings do not properly hook into it. They also lack the variable-setting entry point the framework expects. The bindings should again plug into the standard data-binding lifecycle so these screens inflate, bind and rebind normally.

Each binding class maps its views into an Object array sized as the root plus its mapped ids (16 for the coach detail screen). It then clears the root tag, stores the root, and marks itself dirty. It overrides a field-change hook that always returns false, a bind step that resets dirtyFlags under a lock, a pending check that reports whether dirtyFlags is non-zero, and an invalidate that sets the flag inside the lock and requests a rebind outside it. Every one of these calls and overrides uses a single-letter name. As far as I can tell they do not match ViewDataBinding's methods, so the @Override annotations probably fail or attach to nothing useful. The framework would then never reach executeBindings, hasPendingBindings or invalidateAll on these classes.

I will give them the framework's own names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I will also add setVariable returning false, because these layouts appear to declare no variables and the base class probably requires an implementation. I am keeping the behaviour exactly as it is. The array sizes stay the same, dirtyFlags is still written under the lock, and requestRebind still runs after the lock is released. The inline comments still refer to the old letters, and I should update them to match. The other binding implementations need the same renaming, and any remaining callers of the old names still need a check.

A test should inflate each binding and check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns false for any id.